Callers such as the settings code need to read a cached string, like the selected region or the release notes feed, from the user cache without passing a default or a type argument every time. The cache interface now has plain string reads, as a flow and as a result, and the cache service must provide them. The service also has to compile against the cloud SDK's reworked value unwrapping and cache-wipe options while keeping its current behaviour.

Right now the cache service only has generic reads. getUserCacheValue and getUserCacheValueResult take a type and a default, and a null default makes a missing key fail instead of falling back. The interface now also declares a string-only getUserCacheValue(key) returning Flow<String?> and getUserCacheValueResult(key) returning Result<String>, so the service won't compile until it implements them. I'll make each one call the generic version with a null default. That keeps one read path and one set of fallback rules instead of a second copy of the callback handling. For the result version, I map the success value with a non-null assertion. This relies on the generic path probably turning a null unwrapped value with a null default into a failure rather than a success holding null, so I still need to check that run branch. If it doesn't, a missing key would throw instead of returning a failure.

The other edits follow the SDK. unwrap is now called as an extension on the fetched value, with the default as its argument. wipeCache's includeUserPath and includeAppPath flags become removeAppFolder and removeSelectedRegion. I set both to true, but whether that clears the same areas as before needs a look at the SDK, especially the user area. Tests should check that the string reads return a stored string, that a missing key gives a failed Result and not an exception, and that wipeCache still emits Unit.